The accessor that returns a task's error code on BrinoRix_2 and its subclasses is named AtsSensingNanoseconds(), which says nothing about what it does and is easy to confuse with the unrelated result getters that share that name. Callers that switch on error codes are hard to read. The accessor should carry a name that plainly says it returns the error code, and it should be used the same way at every call site and in every test.

The abstract method on BrinoRix_2 is documented as returning the error code when a task completes with a failure, but it is declared as AtsSensingNanoseconds(). The same name is also used on unrelated payload objects, for example result.InfoStylesCentered().AtsSensingNanoseconds(), where it returns a credit value. So in this class a single switch statement calls two methods with the same name that mean different things. I am renaming only the task-level accessor to getErrorCode(). That matches the existing setErrorCode and getErrorMessage pair, so no new naming scheme comes in. The payload getters stay as they are, because they live on other types with other meanings, and renaming them is a separate job.

The abstract declaration and its overrides in PelneVan_2 and SimpleTask have to change together, or the subclasses stop compiling. Every caller has to change as well: the three observers here that switch on the code, the GallaRo copy methods, the dialogs that check for code 2, the bridges, the activities, and the tests. Each switch keeps its cases and its feature-flag guard exactly as they are, so the behaviour does not change. The existing tests, such as the one asserting 27 for an unknown callee and 0 after a credit award, should keep passing with only the call renamed. Any further subclasses also still need a look.